The shared Robolectric test base clears only part of the static state the app keeps between tests. It drops the two sync services' cached adapters. It leaves alone the document transfer manager's registered-once receiver flag. The attachments tests work around this by doing their own reset of all three fields in their setup, which duplicates the base class. Any other test that starts a document transfer can inherit a flag from an earlier test's application. Every test should start from a clean process-like state, with that reset done in one place for all subclasses.

Right now the base class's setup starts the stub server and then calls a private helper, dropStatic, to null out SyncService.sSyncAdapter and DocTransferService.docTransferAdapter by reflection. The helper looks up the declared field, makes it accessible, and sets it to null. The comment explains why: the services hold their adapters in static fields, as a single process would, but each test gets a new application. An adapter left over from an earlier test would carry a dead context. AttachmentsTest goes further. Its @Before resets those same two fields again with ReflectionHelpers, and it also puts DocTransferManager.FIRST_TIME back to 1, because the transfer manager keeps a registered-once receiver behind that static.

So the root problem is that the reset is incomplete in the base. Only one subclass knows about FIRST_TIME. Any other test that drives a doc transfer after a previous test has flipped the flag probably skips registering its receiver against the new application. The result depends on test order. The fix is to make the base reset everything the subclass was resetting and delete the subclass copy.

I could extend dropStatic, but it can only write null, and FIRST_TIME needs the integer 1. Robolectric's ReflectionHelpers.setStaticField already does the accessible-and-set dance for any value and is what the subclass used. So I'll switch all three resets to it and remove the private helper entirely. That also drops the checked ReflectiveOperationException path the helper needed. While here, I'll import DocTransferService and DocTransferManager so the fully qualified DocTransferService references in setup and in runSync become plain names. I'll update the comment to mention the transfer manager's receiver as well. One thing to check: 1 is the right "not yet registered" value. I'm taking it from the subclass, which already used it, but the manager's own initializer should be confirmed to match.

In AttachmentsTest, the three setStaticField calls and their comment go away. So do the now-unused imports of DocTransferManager, DocTransferService, SyncService and ReflectionHelpers. Its @Before keeps only the device-files provider setup. That ordering is fine, since JUnit runs the superclass @Before first. A test worth pinning is one that runs a document transfer in two consecutive tests outside AttachmentsTest and expects the download-complete handling to fire in both. Running the attachments suite should also confirm it still passes with only the base-class reset.